The games-grid activity and similar screens are hard to read. A field named url1 holds the base path to the bundled game pages, and its name doesn't say what it is. The findViewById calls also carry casts to view types, which are noise. I want clearer names and no casts, so the code is easier to maintain. Behaviour must stay exactly the same: same cells, same labels, same page opened on tap.

In XiaoYouXiActivity, url1 is a string field holding the asset folder prefix for the bundled games. The click handler joins it with url[position] and "/index.html" and passes the result to MyUtilWebActivity under the "web" extra. The name url1 suggests a first URL among several, when it is really a base path, so I'm renaming it to assetBaseUrl. I'm leaving the value and the concatenation untouched so the page that opens stays the same. I only need to rename it at the two places in this file that use it. Other classes could, in principle, read this field because it is package-visible, so a quick search for url1 elsewhere is worth doing. The same term probably appears unrelated in other files, so I'll check each hit rather than blindly replacing.

The casts on findViewById for the GridView and the adapter's TextView are redundant as long as the project compiles against an SDK where findViewById is generic. I'm assuming that holds, since the sibling screens are getting the same treatment. The inferred type comes from the assignment target, so the behaviour doesn't change. A test only needs to confirm that each grid cell still shows title[i] and that a non-special tap still opens the asset-based index.html for that position.